The user model class in the tweet2 package is named User2, a leftover suffix that reads like a temporary duplicate. It should be called plainly User wherever it appears, including the profile screen's user-loading callback, so the codebase reads consistently and newcomers aren't confused.

In the profile activity, the model is imported from org.VALNEVO.tweetcomb.tweet2 as User2. The anonymous UserCallback passed to loadUser overrides onSuccess(User2 user), hides the progress bar and wraps the result in a UserProfile. The class itself is renamed in the tweet2 package, and the UserCallback interface now declares onSuccess(User user). So this override has to match that signature or it no longer overrides anything and the code won't compile. Behaviour here does not change. It is the same object, the same progress-bar handling and the same UserProfile construction.

This is a straight rename, not a type alias or a wrapper. Java has no aliases, and keeping both names would leave the ambiguity in place. The same rename has to be applied everywhere User2 appears: AccountRepository, LoginCallback, the application class, ConversationFragment, MessageUser and its comment, BlockedUsersFragment's fully qualified generic, TweetParser, and the Kotlin DataStores interface. One thing still needs a look: a file in this activity's package might already import another class called User, which would clash. The build compiling is the real check, and existing profile-loading tests should pass unchanged.